The weather list adapter and the POI search task still cast values to String even though the collections they read from probably already return String. These redundant casts clutter the code and raise compiler and lint warnings. Remove them without changing what gets displayed or sent.

In WeatherListAdapter's group view, the province name is read from groupData and cast with (String) before being set on holder.city. For names other than 香港, 澳门, 宁夏, 内蒙古, 西藏 and 新疆, "省" is appended. The cast is probably left over from when groupData was a raw or Object-typed list. Since it is compared with equals and concatenated directly, it is most likely a String list now, so the cast does nothing. The same leftover appears in PoiSearchAsyncTask, where the value from PoiTypeUtil.getType().get(category) is cast to String before being passed as the category parameter.

I am dropping the casts rather than retyping anything, because behaviour should stay identical. The exclusion list, the "省" suffix, and the fallback to the raw category when the map has no entry are all unchanged. Before removing them, I still need to confirm that groupData and the PoiTypeUtil map are declared with String values. If they are not, removing the cast breaks compilation. A quick check that a province gets "省" and an excluded region does not is enough.